On the news detail screen, the image pager gets a brand-new adapter every time the news item updates once image downloads have stopped waiting. Each rebuild can reset the pager, so the user's swipe position jumps and pages flicker. The pager should be set up a single time and then keep the user's place across later updates.

Right now the update handler checks that `images` is non-null and non-empty and that `downloadStatus.isWaiting()` is false. When all three hold, it builds a new `NewsImagePagerAdapter` from the layout inflater, application context, images and default display, and calls `viewPager.setAdapter` again. Any later update that passes the same check repeats this and probably throws away the pager's current page. I'll guard the construction and the `setAdapter` call with a null check on `imagePagerAdapter`, so only the first qualifying update creates it. I'll also reword the comment above the check to say the adapter is built once.

The alternative is to keep one adapter and push new images into it with a refresh. That needs an update method on the adapter, and nothing here shows one exists, so a one-time build is the smaller fix. The catch is that images added later won't show. The existing `indicatorAttached` check already follows the same attach-once pattern. A test should send several updates and assert that `setAdapter` runs once and the current page is kept. It should also check that a null image list still leaves the spinner showing.